Toasts across the registration, hospital-choice, upload and prescription screens go through two different helpers, ToastUtils and ToastUtils2. Some files import both. Every toast should go through the one shared helper in app.core.common.util, so messages are shown the same way and the duplicate helper can be retired.

In RegisterOuthStepTwoActivity, when the picked image file does not exist, the code calls ToastUtils2.showToast(this.activity, "图片上传失败"). The file already imports app.core.common.util.ToastUtils alongside app.core.base.util.ToastUtils2. The same mix runs through ChooseHospitalActivity, UploadPresenter, ImageUploadPresenter, RegisterAuditPresenter and AddDrugsActivity. Each helper is called with a context and a message, the same shape in both. I swap each call for ToastUtils.showToast with the same arguments and drop the ToastUtils2 import. UploadPresenter is the one file that only imports ToastUtils2, so there the import is replaced rather than removed.

I am not wrapping one helper in the other, because one helper is the goal. What I still need to check is whether ToastUtils.showToast handles a null message the way ToastUtils2 did. RegisterAuditPresenter passes e?.message, which can be null. Any callers elsewhere need a search before ToastUtils2 can be deleted. A test should confirm that a missing file still shows "图片上传失败" and that no upload starts.